The shelter contract and the other gov model and API interfaces type their network calls with an unclear type, `ab`, imported from `b.a`. That makes the signatures hard to read and to use from callers. They should return the standard RxJava `Observable`, so the code is readable and maintainable.

Today the ShelterModel methods getAroundShelters, callContact and searchShelters return `ab<...>` from the `b.a` package. It is unclear what that type is, though it behaves like an RxJava observable. The same type runs through GovApi, AppContract, UserContract and the model implementations. Changing only this interface would break every implementer, because ShelterModelImpl overrides these methods and passes GovApi's return values straight through. So the import becomes `io.reactivex.Observable` consistently, with the generic arguments kept exactly as they are, in the contracts, the model implementations and the Retrofit API interfaces.

A full swap is better than aliasing or wrapping, since nothing in these files needs `ab` specifically. Retrofit needs an RxJava2 call adapter that understands `Observable`, and that setup still needs a look. So do presenters and any other files that import `b.a.ab`. The doc comment on path encoding stays as it is. A test should confirm that the project compiles and that a shelter lookup through GovApi still emits a `BaseResponse`.